The product-row listeners and the document-add adapter use meaningless parameter and local names such as paramView, paramDocAddAdapter and localView, which makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

ItemClickListener holds the adapter and the ProductViewHolder. In onClick it finds whatever view has focus inside holder.mainLayout and clears it. Then, if the adapter has a listener, it calls editGoods with the holder's adapter position. The names paramDocAddAdapter, paramProductViewHolder, paramView and localView say nothing about what they hold. I rename them to adapter, holder, view and focused, so the constructor parameters match the fields they set.

This is a rename only. The control flow, the null checks and the calls stay as they are. The same cleanup has to happen in the sibling listeners and in DocAddAdapter, so the naming matches across the row code. There is no new behaviour for a test to cover. Existing tests should still pass, and the project should still compile after the renames.